Our lambda and callback classes return a unit singleton called UnitValue.INSTANCE from their invoke methods. Elsewhere the codebase works with the standard Unit type. The multi-case LambdaBody dispatcher and many composable content, callback and coroutine-step classes all still return or pass UnitValue.INSTANCE, whether to callers, to a continuation's resumeWith, or to a job's transform. We want every one of these places to hand back the standard Unit.INSTANCE, so that one unit value is used everywhere and callers or continuations that compare against Unit do not get a stray, different object.

Today LambdaBody.invoke switches on a case id. Each branch does its work, such as launching a coroutine through Coroutines.lazyAsyncDefault, placing a measured item, updating a setter or dispatching a controller action, and then returns UnitValue.INSTANCE. The default branch ends the same way, adding list items through Messenger2.addItem before it returns. The return value itself carries no data. It is only the "nothing" marker the Function1 contract expects.

The problem is that this marker is a different object from Unit.INSTANCE. Any caller that checks identity against Unit, or any code that treats the result as Unit, sees a foreign value. The same holds where a unit is passed into a continuation via resumeWith, or into action2.transform in the magnifier draw path. Those are the places where a mismatch could matter most, because suspension machinery may inspect what it is resumed with. That inference is probable, and the consumer side still needs a look.

I could keep UnitValue and make it alias Unit. But that leaves two names for one concept and hides the inconsistency instead of removing it. Replacing each reference with Unit.INSTANCE directly is simpler and makes intent obvious at each return site. The change is purely textual per site: none of the branch logic, arguments or coroutine launches change. Each branch keeps its existing side effects and only its final return expression differs.

Edge cases are the sites where the unit is not a plain return. In ToolSelectionLambda, MainActivityContentLambda and PointerHandlerLambda it is captured into a local named unit or result that later code presumably returns or compares against. I swap the initializer so those locals hold Unit.INSTANCE. LuminanceCopyListener resumes its continuation with the unit even on failure, and that must now be Unit.INSTANCE. HazeGlassComposer returns it inside a try with a finally that ends a trace section. The finally still runs, so that ordering is unaffected.

Beyond this file, every class in the list of other files gets the same substitution. Further files also need it, so I will search the project for every remaining UnitValue reference, including imports. I also need to confirm that Unit is importable wherever UnitValue was, since a missing import would break compilation. Once no references remain, UnitValue itself can probably be removed, but I will check it is unused first.

For tests, I want to pin down that invoking several LambdaBody cases returns exactly Unit.INSTANCE by identity, including the default branch. I also want a coroutine that awaits the pixel-copy callback to resume normally on both the success and failure paths. A simple grep-style check that UnitValue no longer appears would guard against regressions.